The navigation host's per-destination composer no longer matches the screens it shows. The menu, product-sliders and product-detail destinations call their screens with raw composer arguments, but those screens are now ordinary composable functions. These three branches need to invoke them the same way the registration destination already does, so the navigation code builds and each destination still renders its screen.

Today, inside the `when` on the destination, the branch that decodes `MenuRoute` calls `MenuScreen(null, null, composer, 0)`. Branches 11 and 12 call `ProductSlidersRoute(null, composer, 0)` and `ProductDetailScreen(null, composer, 0)`. Each call passes placeholder nulls for the leading parameters, then the composer and a changed mask of 0, between `composer.S(...)` and `composer.q(false)`. Those screens are now declared as `@Composable` functions with no explicit composer parameters, so these call shapes no longer fit their signatures.

I could spell out the screens' full parameter lists by hand, but that copies their internals into the router. Instead I follow the form the `RegistrationScreen` branch uses. I wrap each call in a `@Composable` lambda, cast it to `(p_2, Int) -> Unit` under an unchecked-cast suppression, and invoke it with `composer, 0`. The group start and end calls stay around each call exactly as they are. The nulls disappear, so the screens' own default parameters take over. I still need to check that those defaults give what null meant before, probably a default view model or modifier. The decoded `route` value stays unused, as it is today. A test should navigate to each of the three destinations and confirm that its screen renders and that the surrounding group stays balanced on recomposition.